The study session job tests only cover the random-questions path through session setup. Two other entry paths have no end-to-end coverage. In the first, the learner picks "Specific categories" and checks a category. In the second, a paid learner uses "Question Search" and selects a found question. Nothing confirms that either path launches a quiz holding exactly the chosen material. For the category path that means two questions from Aerodynamics, under "Learn by Category". For the search path it means the single found question. I want tests for both flows so that regressions in the category screen, which is composed, or in premium search get caught.

Today the test class builds a StudySessionActivity, clicks through the setup screens by visible text, captures the next started activity, builds a QuizActivity from it, waits for a progress label such as "1 of 5", and checks for the session title. That works for the random path because every step is a plain Android view. The two flows I need to add break that assumption in different ways, and the existing click and await helpers are not enough on their own.

For the category flow, the category list is a composed screen, not a view hierarchy. Searching view text will not find "Aerodynamics" or its checkbox. So I need to reach into Compose semantics from Robolectric without pulling in the Compose test rule. My approach is to walk the decor view until I find a view that is a ViewRootForTest. I take its semanticsOwner's unmerged root node and flatten it recursively. Then I pick the node that has an OnClick action and whose parent has a child with Text "Aerodynamics". That is the checkbox in the row for that category, and I invoke its click action directly. I use the unmerged tree because in the merged tree the row's text and the checkbox collapse into one node, and I want the toggle itself. One catch is that the semantics tree is only current after a layout pass, and Robolectric's paused looper may not have run the frame. So before reading nodes I force a layout and remeasure the host at its current size. I poll with app.idleUntil until the node shows up. After the click, "Start" should launch a quiz at "1 of 2" titled "Learn by Category". The two comes from the category's size in the test catalog, and I expect it to stay at that value.

For the search flow, question search is premium. The test user has to be registered and granted permission on the fake server for the PRIVATE course, and then authorized, before the screen opens. Otherwise the option is probably locked or hidden. The "Question Search" entry also sits further down the session-type list than the first row. A RecyclerView in Robolectric only binds visible rows, so I scroll to that position before waiting for the label. I set the search term on editTextSearchTerm and wait for the matching question text. I choose it through its "Selected indicator" content description and step through Next, Questions, Start. The quiz should read "1 of 1" and show that question's text.

Both new tests share an opening sequence: build the activity with the same intent arguments as the existing test, wait for the type label, click it, and click Next. I fold that into a helper that takes the type label and an optional row, defaulting to row zero, so it also covers the first list row. I am not changing the existing random test; I leave it as it is.

The edge cases are mostly about timing. Compose nodes may not exist on the first poll, so the lookup has to tolerate an empty list and a missing root. It returns empty rather than throwing when no ViewRootForTest is found. Parent lookups can be null at the root, which the safe calls handle.

The tests should pin down one thing: the started quiz contains exactly the learner's selection. For categories, that means the count and title. For search, it means the count and the question shown.